Two things go wrong in the app today. First, the camera flow breaks if the activity is recreated while the camera app is in front, which happens on rotation or when the system reclaims memory. The pending capture file is forgotten, so the photo never comes back, and the current image and its history are reset. Second, sharing breaks when the media store refuses to insert the image. The app then tries to send a null location instead of telling the user. Both cases should keep working: the capture returns, the image and history survive, and a failed share shows the save error and sends nothing.

Right now MainActivity's onCreate always rebuilds the starting state. It decodes the lenna drawable into a new mainIMG and sets everything up from scratch, whether or not savedInstanceState is null. photoPath and photoURI are plain fields, so a recreation while the camera is open loses the file the camera writes into. In the share path, MediaStore.Images.Media.insertImage can return null, and the code passes the result straight to Uri.parse. Also, when the capture directory under external storage does not exist yet, createTempFile has nowhere to write, so I'll call mkdirs first.

For recreation, I'll save photoPath and photoURI in onSaveInstanceState and read them back in onCreate. mainIMG and history are static, so a recreated activity should probably keep them instead of resetting: if history is already non-null, onCreate returns early before the initial image is loaded. The pager has a related problem. After recreation, the fragment manager restores fragments under the adapter's tags, while the new imgFrag/histFrag/infoFrag fields point at fresh, unattached instances. So after setAdapter I'll ask the adapter for items 0 to 2 through instantiateItem inside startUpdate/finishUpdate. That way the fields hold whichever fragments are really shown. I could instead look fragments up by tag myself, but that would duplicate the adapter's tag scheme, so letting the adapter hand them out seems cleaner.

For sharing, a null path means there is nothing to send. I'll show a toast with R.string.save_err and return. I won't invent a fallback URI.

For tests in MenuAndDrawerTest, the camera test should call controller.recreate() after the capture intent fires and before writing the JPEG to the output URI. That checks the URI and path survive and the result is still handled. The share test can register a MediaStore provider through ShadowContentResolver.registerProviderInternal whose insert returns null. After clearing started activities, it checks that no activity starts and that the latest toast is save_err. The history test should also recreate mid-session. The image and the history rows should persist, the visible ImageView should still show mainIMG's bitmap, and applying a new filter should keep branching from the right step.